When the device is offline, a log cache file that a scan picks up is marked as handled but never uploaded. It then stays stuck and is not retried on later scans, even after the network returns. Offline caches should be picked up again by a later scan once connectivity is back, so those logs are not silently stranded on disk.

Right now the scan loads each cache. If it has entries, it calls putIdleCache, which marks the cache as handled in idleHandleLogCacheMap before any network check. The handling path then checks NetworkUtils.isConnected(). When offline it logs a warning and returns, leaving the file on disk, which is intended. But the map entry keyed by loggerCache.name() stays behind. That entry is what marks the file as already being handled, so later scans probably skip it and the file is never uploaded.

I'll drop the entry from idleHandleLogCacheMap in the offline early return, just before returning. The file still isn't deleted, and the next scan can claim it again. Moving the network check ahead of putIdleCache would also work, but it changes ordering that other paths may rely on. Removing the entry on that one branch is smaller. I'll also update the comment at the call site. Other early returns, such as size == 0, still need a look to see whether they leave entries behind the same way. A test should run a scan offline, then online, and check that the second scan processes the file.